The new-receiving-address screen, which has two tabs, one for an address form and one for a group, is hard to read and maintain. Its fragment handling and theme setup go through helper types and calls with unclear names (h_2, r, u(), nh.a) instead of the standard AndroidX fragment and Activity APIs. The screen should behave exactly as it does now: the same theme, the first fragment shown on open, tab taps swapping the content and restyling the buttons. It should also depend only on the normal AndroidX and framework APIs, so the code can be understood and built against the regular support library.

Right now onCreate applies the theme through nh.a(this, R.style.AMapNavTheme). It then gets a manager of type h_2 from u() and opens a transaction of type r with fragmentManager.a(). It places fragments.get(0) into container 2131296851 with transaction.a(id, fragment, null) and finishes with a no-argument transaction.a(). onClick repeats that sequence and picks the first or second fragment according to the tapped button id. It also swaps the text colours and backgrounds of firstTab and secondTab.

Reading the call sites, the mapping seems clear. u() on a FragmentActivity returns the support fragment manager. a() on the manager begins a transaction. The three-argument a(container, fragment, tag) is a tab-swapping operation, and the trailing a() commits. nh.a(this, style) applies a theme to the activity, so setTheme is the plain equivalent. I choose replace rather than add for the three-argument call. Tabs that swap content must leave only one fragment in the container, and add would stack fragments on every tap. The tag stays null, as it is now. For the fields I use the real types FragmentManager and FragmentTransaction, and the nh, h_2 and r imports go away. I keep commit rather than commitNow, because the existing code gives no sign that it needs synchronous execution.

There is one edge case. The same fragment instances in the fragments list are reused on every tap. Replacing a fragment with itself, for example tapping the tab that is already active, should be harmless, but I want to confirm it does not recreate views in a surprising way. The hard-coded numeric resource ids stay as they are. Converting them to R references is a separate cleanup.

Other screens use the same helpers. AddressActivity calls nh.a for its theme, passes u() into TabPagerAdapter, and registers its page listener with viewPager.a. Those move to setTheme, getSupportFragmentManager and addOnPageChangeListener in the same pass. Other users of these helpers probably exist elsewhere and still need a look. A test should pin down three things. Opening the screen shows the address fragment. Tapping each tab leaves exactly the matching fragment in container 2131296851. The button colours and backgrounds flip as they do today.